The return-goods confirmation screen still uses the old, scattered helpers for the camera permission check and for validating the tracking number. The project is settling on one shared set of permission and input-pattern utilities, and the old helpers are being dropped. This screen should use the shared ones so it keeps building and validates like the rest of the app, with barcode scanning and tracking-number checks behaving as before.

Today BuyConfirmReturnGoodsActivity calls PermissionUtils.requestCameraPermission in two places. The fl_scan_barcode click starts scannerBarcode only when that call returns true. In the request-code-3 branch of onRequestPermissionsResult, a denial asks for permission again and a grant starts the scan. The tracking number goes through StringValidator.isValidCode after the empty check. Elsewhere, mobile checks from BankCardUtils and PatternUtil.verifyMobile are all moving to PatternUtil.matchMobile, so the old helper classes are on their way out. This activity has to follow or it breaks once they are gone.

I'm switching the imports and both permission calls to RequestPermissionsUtil.requestCamera, and the tracking-number check to PatternUtil.matchEMSNo. The call sites and toast messages stay as they are. I'm not writing a local regex or a direct ContextCompat check, because that would bring back the duplication this cleanup is meant to remove. Two contracts need a look. First, requestCamera must return true only when permission is already held, and must use request code 3, or the scan would start twice or never. Second, matchEMSNo may accept a different set of strings than isValidCode did, such as letter prefixes or length limits, so real courier numbers could start being rejected. A test should cover scanning after a grant, a re-request after a denial, and a few valid and invalid tracking numbers.